The Wi-Fi helper fills `WifiConfiguration` bitsets with bare integers: key management 0 and 1, auth algorithms 0 and 1, group ciphers 0 to 3, pairwise ciphers 1 and 2, and a status of 2. It also checks bit 0 to decide whether a saved network has a password. Only comments explain what these numbers mean, so readers have to trust the comments or look the values up.

I'd like the code to say what it means by using the platform's named values, with no change in behaviour for open, WEP or WPA networks. The same kind of cleanup is happening across the app for battery extras, permissions and settings intents, and this file should match.

The password check finds the saved configuration whose `networkId` matches the current `wifiInfo`. It sets `hasPassword` to the inverse of bit 0 of `allowedKeyManagement`, and a comment says bit 0 is `KeyMgmt.NONE`. The config builder fills the bitsets per cipher type with literal indices:
- The open case sets key management 0.
- The WEP case sets auth 1, group ciphers 3, 2, 0 and 1, and key management 0.
- The WPA case sets auth 0, group 2, key management 1, pairwise 1, group 3 and pairwise 2, then `status = 2`.

The comments already map each number to a name: SHARED, WEP40/WEP104/TKIP/CCMP, OPEN, WPA_PSK, ENABLED.

The numbers work, but the meaning lives only in comments, and a comment can drift away from the code it describes. I'll swap each literal for the matching `WifiConfiguration` nested constant: `KeyMgmt.NONE`, `KeyMgmt.WPA_PSK`, `AuthAlgorithm.SHARED` and `OPEN`, `GroupCipher.*`, `PairwiseCipher.TKIP`/`CCMP`, and `Status.ENABLED`. Once the names are in the code, the index-mapping comments are redundant and I'll drop them. I'll keep the note that `hasPassword` stays true when nothing matches or the lookup throws, because that is behaviour the names don't express.

I could add local constants with descriptive names instead. That would only repeat what the framework already defines, and the sibling changes in other files point to `BatteryManager`, `Manifest.permission` and `Settings` constants rather than private ones, so I'll follow that pattern.

The WEP group-cipher order needs care. The literals are set in the order 3, 2, 0, 1, and I should map each one individually: CCMP, TKIP, WEP40, WEP104. The WPA case mixes group and pairwise sets, so pairwise 1 must become `PairwiseCipher.TKIP` and pairwise 2 `PairwiseCipher.CCMP`, not the group-cipher names. Since BitSet bits don't depend on the order they're set, keeping the original order simply keeps the mapping easy to check.

Many of these constants are deprecated on newer API levels, as is `configuredNetworks`. Using the names probably brings deprecation warnings into view but doesn't change runtime values. The file needs `WifiConfiguration` imported; it is probably already imported, since the builder returns one, but I should check. The open case's `wepKeys[0] = ""` and `wepTxKeyIndex = 0` are not bitset indices and stay as they are.

A test should build a config for each of `WIFICIPHER_NOPASS`, `WIFICIPHER_WEP` and `WIFICIPHER_WPA`, and assert the exact set bits in each BitSet and the status value. Those bits must equal what the numeric version produced. A second test should check that `hasPassword` is false for a matching network with `KeyMgmt.NONE` set, true for a WPA_PSK one, and true when no network matches.